On devices without a store app, tapping a store link on the splash screen fails because nothing handles the market: link. Tapping the privacy policy link with no browser installed fails the same way, since the fallback just retries the same link. Store links should open the store's web page instead, and the privacy policy should still be readable offline of any browser.

Right now showMarket in SplashActivity builds a market://details?id= intent and calls startActivity with no guard. On a device with no store app, that throws ActivityNotFoundException. The privacy policy handler does catch that exception, but its catch block builds the identical intent from privacy_policy_link and starts it again, so it throws a second time. My fix for showMarket is to catch ActivityNotFoundException, point the same intent at the store's web URL built from the market_url_details_prefix string plus the package name, and start it again. SelectionActivity's showMarket gets the same treatment, so the two stay consistent.

For the privacy policy, retrying any link is pointless when no browser exists. Instead I show the policy in-app through PPDialog.showDialog(this), which I probably need to check in the util package. The web-URL fallback in showMarket can still throw if no browser is present either. A test should pin down that with no market handler, the intent fired carries the web prefix and the package name.